On the tap card activities screen, the Scan & Go QR section shows the wrong state. When QR caching does not apply, users see a loading indicator that never resolves. While the QR is actually loading, they see "unavailable" instead. Each cache state should show the QR state that matches it.

In TapCardActivitiesViewModel, the `when` over the cache state maps `CacheState.NotApplicable` to `QrDetails.Loading` and `CacheState.Loading` to `QrDetails.Unavailable`. That is backwards. A cache that does not apply will never produce a QR, so showing Loading leaves a spinner up forever. A cache that is still fetching gets reported as Unavailable, which implies the QR can't be had. The fix is to swap the two branches so NotApplicable gives Unavailable and Loading gives Loading. `Absent` stays Hidden, and the `Present` branch with its `ExpiringScan.QR` handling is untouched.

The comment above still holds: a Present value that is not ExpiringQr shows as Loading. So after the swap, Loading is reached both from the real loading state and from an unexpected Present payload. That is intentional, and I'm leaving it alone. A test should feed each CacheState into this flow and check the resulting QrDetails. The test should pin NotApplicable to Unavailable and Loading to Loading in particular, so that nobody swaps them back.